The status-bar setup in BFFGuideFragment calls ImmersionBar through short, unclear names like u0, w0, n and O, so nobody can tell what it configures. Other screens share this style. It should read as statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with identical behaviour.

Today onCreateView builds ImmersionBar.with(this) and chains u0(R.color.transparent), w0(true), n(false) and O(). The later block inside the try runs the same chain, except that n receives true. Judging by how these calls are used, u0 sets the status bar colour, w0 turns on dark status-bar font, n controls fitsSystemWindows, and O applies the settings. I am replacing each call with its descriptive name in the same order and with the same arguments. The transparent colour, the dark font and the false-then-true fitsSystemWindows switch must all stay as they are. This is a pure rename, so I am not wrapping the chain in a helper. Both sites still differ in one flag. The existing comment still refers to n by name, which I may want to reword later.

Other activities use the same short names, and a few also call F0, G0, v0, x0, P, A0, B0, X, Y or a0. They need the same treatment so the whole codebase uses one vocabulary. I also need to confirm that the library version on the classpath actually exposes these readable methods. A check should confirm that the guide screen still gets a transparent status bar with dark icons, not fitted at first and fitted after the later block runs.